In the activity template model and its contract, the data-loading method takes a parameter named `mPage`. That name suggests a page number, but the value is sent as the activity ID. Callers can easily pass a page index by mistake. The parameter's name should say that it is an activity ID, with no change in behaviour.

Right now `getData(int mPage)` checks for a network connection. Offline, it makes no request, and the comment says the presenter gets error 1 right away. Online, it sends a GET with a fixed `siteId` of 136 and adds `mPage` as the `actId` query parameter. So the value means an activity ID. The "page" name is misleading, and the `m` prefix wrongly suggests a field. The sibling `getCollectionData(int actId)` in the same interface already uses `actId`, so renaming keeps the contract consistent.

I'm renaming the parameter rather than adding paging or a new method, because the request itself is correct. Only the name is wrong. The interface declaration in `ActivityTempContract.ActivityTempModel` has to be renamed as well. Java parameter names don't affect callers, so presenter call sites still compile. They still need a look to confirm they pass an activity ID and not a page counter. Because nothing about the request changes, a test would only need to confirm that the `actId` query parameter equals the argument passed.